The company-detail request's response callbacks declare their request parameter with an unclear type, `a.e`, rather than the HTTP client's real call type. The overrides no longer line up with the callback contract, so the request code won't build. They should take the client's call type, like every other request class.

In CompanyRequest, the anonymous ResponseCallback overrides onResponseSuccess and onResponseFail. Both take an `a.e` request and either a fastjson JSONObject or a String message. What `a.e` refers to is unclear. The callback contract is probably moving to okhttp3.Call. DeliveryRequest, CollectionJobRequest, UserRequest and JobRequest are all switching their overrides the same way. Once the interface declares okhttp3.Call, these `@Override` methods stop matching and compilation fails.

The fix is to change the parameter type in both methods to okhttp3.Call and leave the bodies alone. I use the fully qualified name, as the sibling classes do, rather than adding an import. That keeps the classes consistent and avoids clashing with any other `Call` type in the file. I should still check the ResponseCallback declaration and the code that invokes it, so that the order and types of the arguments really are okhttp3.Call plus payload. A test should call onResponseSuccess with a stub Call and a JSON object, then check that a CompanyDetailBean reaches the listener. It should also check that onResponseFail reports under "company_info". Beyond that, a clean build of the whole project is the main check.